The login wait screen has to be brought in line with how the rest of the app now reaches the shared application state. Other screens and the application class read the current session and the current activity directly as properties. Sync response bodies expose their JSON under the name `payload`. This screen still goes through the older accessors and the older response field name, so it falls out of step with that code and probably no longer builds. The login flow, the "logged in" notice and the caption and event-rule updates must keep working exactly as before.

Today this activity gets the session through `getSession()` in two places. One is where a stored login is reused and `isInitialized` is set to true before the notice goes out. The other is inside the transaction, which checks whether the session is ready. The notice itself is sent to `BaseApplication.getCurrentActivity()`. When caption and event-rule updates arrive, the JSON text is read from `responseBody.serializedObject`. The other changed code shows the move. A settings screen already reads `BaseApplication.currentActivity`. `MsalesApplication.resumeSession` reads `session` directly and casts it to `MsalesSession`. That makes it likely that the base application and the response body type now expose these values as fields, and that the body field is called `payload`.

I'll switch each use to the direct form and change nothing else. I could keep small private helpers that wrap the fields, but that would only hide the same access behind another name. So I'll use `application.session` and `BaseApplication.currentActivity` where they are needed. The `MsalesSession` cast stays, as does the null check before reading `isInitialized` in the transaction path. The current activity is still passed to `dispatchToActivity` with the bundle of type 1, -1 and null, and `MainActivity` still opens afterwards. Whatever `dispatchToActivity` does when no activity is current stays as it is. I'll check whether any other callers in the project still use the old accessors or `serializedObject`.

A test should confirm three things. After a stored login the session is marked initialized before the type 1 notice is dispatched, and `MainActivity` opens only after that. The transaction still treats a missing session as not initialized. The "updatedCaptions" and "updatedEventRules" arrays are still parsed out of the body's `payload` text.